The bind logic in VoucherListAdapter is hard to read. Every view write goes through a throwaway local copy of a holder field first, such as textView1 through textView18, view, view2 and imageButton. The same happens with the voucher end date and with the merchant and voucher lists. The group branch uses a separately named holder variable, and the listener names do not match their types. This noise hides what each row actually does. It should be cleaned up so the three row kinds read plainly and can be compared side by side, with no change at all to what is displayed or how clicks behave.

Today onBindViewHolder branches on type: 1 for merchants, 0 for single vouchers, 2 for voucher groups. Each branch fills a holder, and almost every step copies a holder field into a new local first. The merchant name goes into textView, the category into textView1, and the amount badge into textView2 through textView4. The voucher branches do the same with textView5 through textView18, view2 and imageButton. The end date is also copied into string2 before daysUntil is called on it. The removal path at the end copies this.merchants or this.vouchers into arrayList just to call remove. None of these locals adds meaning. They only stretch out the code and hide that the voucher branch and the group branch are almost the same.

I plan to call each holder field directly: merchantVoucherViewHolder.name.setText, voucherCardHolder.expiryText.setTextColor, and so on. I will pass lPMarketPlaceVoucher.redeem_end_at and lPVoucherGroup.redeem_end_at straight to DateFormatUtils.daysUntil. The group branch will name its cast holder voucherCardHolder, like the voucher branch. That reuse is fine because each branch is its own block scope. I will also rename lPVoucherClickListener to voucherClickListener. The old name read like a type, and it was used for both a VoucherActionClickListener and a VoucherDetailClickListener. The removal path will call this.merchants.remove and this.vouchers.remove directly.

I am keeping a few named locals on purpose. The listener objects (merchantClickListener, voucherClickListener, saveVoucherListener) stay, because the name says which listener goes on the card and which on the save button. The resolved colours voucherExpiredColor and voucherNormalColor stay, along with localString, arrayOfObjects and the formatted string. I could also merge the voucher and group branches into one helper, since they differ only in the model type and the listeners. That would change structure as well as style, though, so it is out of scope for this cleanup.

The behaviour has to match exactly, and I need to keep the same order of calls. The count badge must still show only when count > 0 and be set to GONE otherwise. The expiry highlight must still apply only when daysLeft >= 0 && daysLeft < 7. Day 6 is highlighted, day 7 is not, and negative values get the clock icon and lp_genericTextColor. Each voucher and group bind still sets fresh listeners on itemView and saveButton, and each merchant bind on itemView, which keeps recycled rows from holding another row's listener. Removal still fetches the last element, removes it only if it is non-null, and calls notifyItemRemoved with that same position. The remove(int) overload is still the one chosen, because lastPosition stays an int.

Once the copies are gone, the TextView, ImageButton and LPLazyImage imports are no longer used here and should go. The View import stays, because View.VISIBLE and View.GONE are still used. The same cleanup is going into the holders and the other adapters, including VoucherCardHolder, CampaignListAdapter and VoucherMerchantViewHolder. That keeps the style the same across this code. Direct access works only if the holder fields are still typed as TextView, ImageButton and LPLazyImage, and the new VoucherCardHolder constructor still assigns them, so that holds.

A test should bind one of each row kind with a stub context and check the result. For a merchant, the badge text and visibility should be right for count values of 0 and 1. For a voucher or group, the icon and colour should be right at the 6-day and 7-day boundaries and for a past date, and clicks on the card and the save button should reach the right listener types. For removal, the list should shrink by one and notifyItemRemoved should be called with the last index.